The layout code in TopicHeaderView and the related MarginViewGroup header views uses misleading or meaningless names. A constructor parameter is just `i`. A right-edge coordinate is called `paddingRight`. A running top offset is called `paddingTop`. Anyone reading onLayout could easily misread what is being passed to the layout helpers. I want these names to describe what the values actually hold, with no change in behavior.</want>

In TopicHeaderView.onLayout, the value called `paddingRight` is really right minus left minus getPaddingRight(). That is the right edge of the content area in local coordinates, not a padding amount. The value called `paddingTop` starts at getPaddingTop(). It then gets half the spare vertical space added to it, and after the topic view is laid out it also gets the height that layoutTopToBottom returns. So it is the running top position for the next child. The third constructor argument is the default style attribute, but it is named `i`. I will rename these to `defStyleAttr`, `contentRight` and `childTop`. `paddingLeft` really is the left padding, so it keeps its name. Sibling views such as ConfirmEmailHeaderView and SectionHeaderView have the same problem, so the same names go there too for consistency. Where a sibling passes a bare 1 as gravity, I will spell it out as Gravity.CENTER_HORIZONTAL; this is probably the same value, which I should confirm.

These are local renames only, so the arithmetic and the order of calls must stay exactly the same. The main risk is a missed occurrence or a name that shadows a field, so I will check that nothing else in scope is already called `contentRight` or `childTop`. There is nothing new to test for behavior. An existing layout test or a screenshot check should show both text lines still centered vertically and horizontally at the same positions as before.